Across the entity classes (PushEntity, JKAndroidEntity, ChatEntity, RoomEntity and others) many getters and setters are never called. They clutter the model code, inflate method counts and make it unclear which accessors matter. I want the unused accessors gone, with behaviour left unchanged.

In PushEntity, the accessors that look unused are setAndroid, setMsg_type, setFrom, setType and setCreateTime. The getters stay, along with the Serializable declaration and the overridden method below them. The same cleanup applies to the other entity classes. In some, only setters go, as in JKAndroidEntity and FeedbackEntity. In others, only getters go, as in Update, Version and parts of RoomEntity. In ChatEntity and JSUploadResultEntity, both kinds go. The rule is to remove exactly the methods nothing calls, not whole getter/setter pairs.

The main risk is reflective use. These objects are probably filled by a JSON library or a database mapper. ChatEntity's @NoColumn hints at an ORM, and the push entities are probably deserialized from payloads. I need to check whether that tooling binds through fields or through setters. If it uses setters, removing them would silently leave fields null. The check is to run a push parse and a chat save and reload, and confirm every field still fills and that the project still compiles.